The FCM message handler no longer fits the rest of the app. Other parts of the codebase now use RxJava's own Android main-thread scheduler instead of the project's scheduler wrapper. `MainPresenter` exposes the selected child as `currentChild`, and the database and child DAO accessors have new names. The handler should compile against these APIs and behave as before. SOS start and cancel dialogs, and the other main-thread task, must still be shown on the main thread. The child UI must still refresh when a signal ends, and children must still be loaded by group when none are cached.

Three branches of `handleMessage` run UI work through Rx: the SOS branch before "113", the "113" cancel branch, and a later branch. Each builds an anonymous `BillingHelperHolder<Object>` that overrides `subscribe(ObservableEmitter)`. That body reads `AppManager.getInstance().getCurrentActivity()` and works with dialogs. The handler passes it to `Observable.create` and subscribes on `SchedulerProvider.mainThread()`. The comment there states the reason: dialogs must be created and shown on the main thread, and `handleMessage` may run off it. The name `BillingHelperHolder` is unclear for what is only a subscribe callback. I'm not relying on it for anything except that `Observable.create` currently accepts it.

The code around this file has moved. Several other classes now import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in place of `SchedulerProvider`. They reach the database through `AppDatabase.getDatabase(...).getChildDao()` instead of `getInstance(...).childDao()`. They also read `MainPresenter.currentChild`. This handler still uses the old names, so it has to follow.

For the tasks, the simplest fit is RxJava's own `ObservableOnSubscribe`. It is exactly what `Observable.create` expects, and the existing `subscribe(ObservableEmitter) throws Throwable` override already matches its signature. The anonymous class bodies can stay exactly as they are. I could keep a local interface under another name, but nothing in the code gives a reason to, and the other migrated files drop their project wrappers too. For the scheduler I'll use `AndroidSchedulers.mainThread()`, as the other files now do. The comment about moving work to the main thread stays accurate.

A few behaviours deliberately stay the same. The Rx types remain raw. Each `subscribe()` still has no error consumer, so any exception in the dialog code goes to the Rx global error handling, as it does now. The emitter is never completed. In "2001", the branch compares the changed entity to `MainPresenter.currentChild.getValue()` and re-posts that value so observers redraw. That step matters because the entity is mutated in place and LiveData would not notify on its own.

The fallback near the end needs care. When the cached LiveData list is null, the current code calls `getChildrenByGroup(currentGroup)`, which returns a `List<ChildEntity>` synchronously. The replacement is `getChildDao().findActiveChildren(currentGroup)`. I still need to check two things in the DAO. First, it must return a plain list rather than an Rx type, because the assignment to `value` depends on that. Second, "active" must not filter out children that the old query returned, or `fillChildInfo` would miss some senders. It is also worth checking which thread this path runs on, since it queries the database directly. Any other caller of the removed names elsewhere in the project needs the same update.

Tests should pin down three things. For the SOS, cancel and later message codes, the subscribe body must run on the main looper, even when `handleMessage` is called from a background thread. For "2001", `currentChild` must be re-posted only when the updated entity equals the current child. When the cached child list is null, the handler must load the children for the current group from the DAO and fill the message data from them.